The property-deletion methods in UIPBean return status codes as bare numbers: 1 for success, and 3 or 2 for errors depending on the method. Callers and readers have to remember what each number means, and nothing ties these values to the status codes used elsewhere in the project. The deletion methods should report their results through the project's shared, named status codes, so that the meaning of each return value is clear. The numeric values callers receive today must not change, because existing callers compare against them.

All four deletion methods start with `int result = 1` to mean success. The two `deleteProperties` overloads, the one taking user, application and PA IDs and the one taking only a user ID, run a JPQL `DELETE FROM ItsamUipProps` with bound parameters. When that throws, they log through `logger.traceThrowableT` and set `result = 3`. `deleteProperty` and the no-argument `deleteProperties` document 2 as their error value. The numbers carry meaning only through trailing comments and the prose comment at the top of each method. The project probably already has a `Constants` class with named codes, so these literals are just inconsistent with it.

I'll use `Constants.CODE_SUCCESS` for the initial value in all four methods, and `Constants.CODE_DB_EXCEPTION` in the catch blocks of the two overloads that currently return 3. Reusing the existing shared codes is better than adding private constants in the bean, because callers can then compare against the same names. Before I do this I need to confirm that `CODE_SUCCESS` really is 1 and `CODE_DB_EXCEPTION` really is 3. If either differs, callers that test the raw numbers would silently change behaviour. `deleteProperty` and the no-argument overload document 2 on error, so their error assignments should map to whichever constant stands for 2, not to the DB-exception code. I'll check those paths separately rather than assume a single code fits every method. The comments at the top of each method still quote the raw numbers, and that is acceptable as long as the values stay the same.

`deleteProperty` returns success even when an argument is null and nothing is deleted. That existing behaviour keeps working, now with the named success code. A test should check that each method returns exactly 1 when the delete succeeds. It should also force the entity manager or query to throw and assert that the two `deleteProperties` overloads with arguments still return 3.